The tags screen has two gaps that the tests do not cover yet. A public tag that carries four photos but has no location should still show every photo in its row, including the fourth one. Today such a tag may not render fully, or may not render at all. The "own" tab should also list the tag the user changed most recently at the top, so an edit is easy to find again. Both need to be fixed if the app falls short, and both should be pinned by tests that fail on a regression.

The tag list tests already build tags with the `tag(...)` helper. That helper always fills in `geometry.coordinates` and an empty `mediaIDs` list. Only one test attaches a photo, and it does so inline: it writes a 40×30 JPEG to a temp file, uploads it through `uploadMediasByPath` as the other user, and takes the first media id from the returned `MaptexMediaList`. I now need four photos in one tag, so repeating that block is not reasonable. I will pull it into a private static helper that takes the uploading user and a width and returns the media id. The existing bookmark-and-report test then calls it with width 40, so its behaviour stays the same.

For the four-photo case the width is the useful knob. If I upload photos of widths 41 through 44, each image is identifiable once decoded. The test can then check that the fourth slot really holds the fourth photo, and not merely some image or a placeholder. A placeholder drawable would not be a `BitmapDrawable` of width 44, so waiting on `fourImageView` until that condition holds is a tight check. Image loading is asynchronous, so this has to go through `until`, not a direct assertion.

The "no point" part is an edge case the list probably handles badly. The row likely reads the tag's coordinates for distance or map preview, and a missing geometry could throw or stop the row from binding its images. I set `geometry` to null after calling `tag(...)`, because the helper insists on coordinates. The tag is created by one user ("kian") and viewed by another ("laleh"), so it reaches the public list, `list(0)`, and not the viewer's own tab. If the row binding really does fail, the fix belongs in the adapter or view holder code, which I still need to look at. The test only states the outcome.

For ordering, I create two private tags as one user and fetch them back with `getTagListByType(0)`. I take the one at index 1, rename it, and save it again with `createOrModifyTag`. I deliberately do not depend on which tag the server returns at index 1. Whichever it is, it becomes "انبار نو". The assertion is that the first row of the own tab, `list(1)`, shows that title in `titleTextView`. That pins "last changed first" without assuming the server's initial order. If the list sorts by creation time, or keeps server order, the test should fail whenever the renamed tag was not already on top. Because the starting order is unknown, this is probably not a guaranteed failure in every setup. Sorting by modification time in the list code is the likely fix, and it still needs checking against what the tag model exposes.

The own-tab assertion is direct, not polled. That assumes `open()` leaves the list populated. If rows arrive asynchronously, I should wrap it in `until` as the photo test does. I need the `TextView` and `BitmapDrawable` imports for these checks.

Other parts of the project change alongside this, such as gallery picking in the tag creation screens and ticket submission without a location. They have their own tests and do not affect this file beyond sharing the signed-in user setup. I use fresh user names here so the new tests do not see tags left behind by other tests.